The SMS sharing dialog works, but its code is hard to read. The two result receivers have names like `isSent` and `isReceived`, which read like booleans. The delivery callback uses `arg0`/`arg1` parameters. The local that holds the saved phone number's JSON is called `peerList`, though it is not a list of peers. The same misleading name and other slips appear in the round entry fragments and elsewhere: a "teammember" array that holds mark fields, and a misspelled "oberver" parameter. I want these names to say what the values are, with no change in behaviour or in the saved file format.

In the SMS sharing fragment, two private `BroadcastReceiver` fields, `isSent` and `isReceived`, are created fresh on each send. They are registered on the activity for the SENT and DELIVERED filters, and each one unregisters itself once it has reported. Their names read like flags, so anyone scanning the class could expect booleans. The delivered receiver's `onReceive` uses `arg0` and `arg1`, while the sent receiver just above it already uses `context` and `intent`. I plan to name them `sentReceiver` and `deliveredReceiver` and give both callbacks the same parameter names. The fields are private, so the only references to update are the assignments and the two `registerReceiver` calls in this class.

The save routine builds a map with the single key "numero", wraps it in a `JSONObject` called `peerList`, and prints it as one line. That name was probably copied from somewhere and means nothing here. I plan to call it `jsonObj`. The round entry fragments (Bana, Tri, Trap and the `FragmentEntry` base) use the same `peerList` name for the same pattern, so I will rename it there too to keep them consistent. The save routine also wraps `numero.getText().toString()` in `String.valueOf`, which is redundant on a value that is already a String. `toString()` on the text probably never returns null, so dropping the wrapper should not change what gets written. In `load`, the `InputStream` is declared on one line and assigned on the next, and I will fold those together.

Outside this file, I have a few more fixes in mind. In `ClientJabberFragment`, the array split from each `channelSave` entry is called `teammember`, but it holds the name, key, latitude and longitude of a mark, so `markFields` fits better. `RoundAbstract` misspells its `subscribe`/`unSubscribe` parameter as "oberver". In the Tri and Trap fragments, the catch blocks assign a `RuntimeException` to an unused local, and I will drop the local. That statement still throws nothing, so the catch behaves exactly as before.

I am deliberately not touching the JSON keys, the file names, or the line-oriented writing that `readList` depends on. Keeping them as they are means files already saved on devices still load. I am also leaving the receiver lifecycle alone: both receivers are registered before sending and unregister themselves on their own report. Apart from those small cleanups, only names change.

A test should confirm that nothing observable moved. After saving, the number file should still hold a single JSON line with the "numero" key, and loading it should restore the same text. The round fragments should write and read back the same keys as before. A send should still register both receivers and show the delivered or not-delivered toast for the matching result code, and no receiver should stay registered after it reports.